The serializer for the currency picker route does not build against kotlinx.serialization. It depends on helper types under an unclear `unnamed` package, such as BudgetSharingUi, BuiltinSerializers, PluginExceptions and SerializationMarker, and calls composite methods with unclear names like `F` and `u`. None of these belong to the library's public or plugin-facing API. I want CurrencyPickerRoute's serializer to use the real kotlinx.serialization types and calls, with the same behaviour: selected stays nullable, requestKey stays required, and both must be present when decoding. The same cleanup is going through the other route serializers, and this file needs to match them.

CurrencyPickerRoute has two fields. Element 0 is `selected`, a nullable string, and element 1 is `requestKey`, a plain string. The synthetic constructor checks `seenMask & 3` against 3 and calls a helper to report missing fields, then falls through to `throw null` so the final fields can never be left unset. childSerializers wraps StringSerializer as nullable for element 0 and leaves it bare for element 1. serialize writes both elements in descriptor order, and deserialize loops over the element indices, setting a mask bit for each one it reads. All of that logic is sound. What breaks the build is the names it calls through.

Each of those names has a clear counterpart in kotlinx.serialization. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException` and the nullable wrapper is `BuiltinSerializersKt.getNullable`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` are in `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` are in the root package. `BudgetSharingUi.emptySerializers` is standing in for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `SerializationMarker` annotation on `$serializer` becomes the Kotlin `Deprecated` annotation with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`, which is what the other route serializers now carry. I'm keeping `ObjectsTwo` and `StringFormatter` as they are, because this work doesn't touch them.

The composite calls need more care than a rename. `composite.F(serialDescriptor, 0, value.selected)` passes only the descriptor, the index and the value. The real `encodeNullableSerializableElement` also needs the element serializer. The local `stringSerializer` is already declared right above the call, so I'll pass it in. The same applies on the decode side. `composite.u(serialDescriptor, 0, selected)` becomes `decodeNullableSerializableElement(serialDescriptor, 0, stringSerializer, selected)`, which hands the previous value back in as the existing comment describes. Renaming these calls without adding the serializer argument would not compile. It would also hide the fact that element 0 really goes through the nullable-serializable path and not a plain string write.

One mistake to avoid comes from the CategoryEditorRoute serializer. There, an unclear one-argument `Z(descriptor)` turned out to be `shouldEncodeElementDefault`, which needs the element index. This route has no defaults and no such checks: both elements are always written, and requestKey uses `encodeStringElement` directly. So I shouldn't add default-skipping logic here.

For edge cases, a route with `selected` null should encode element 0 as null and decode back to null, setting mask bit 0 either way. A payload missing either element leaves the mask short of 3. The constructor then calls `throwMissingFieldException` with the descriptor, so the error names the missing field and never produces a half-built route. An unexpected index should still reach UnknownFieldException in the decode loop. Other files go through the same translation, including CategoryEditorRoute, SelectCategoryRoute and CurrencyRepositoryImpl$Item, and any other serializers that still import from `unnamed` probably need it too. That is worth a search once this file compiles.

A test should round-trip CurrencyPickerRoute through a real format such as JSON, once with a non-null `selected` and once with null, and check that both fields come back equal. It should decode input missing `requestKey` and expect a missing-field exception, and do the same with `selected` absent, since both fields are required here. It should also check that `typeParametersSerializers` returns an empty array and that `childSerializers` reports a nullable descriptor for element 0 but not for element 1.